Placing a bet should log the correct analytics event, but the bet-event code doesn't compile. The coupon repository builds selections under a name the event class doesn't declare. The coupon event classes demand an ArrayList where a plain mapped list is passed. The selection fields have vague names that don't say what each value holds. Callers and tests also can't read the bet's selections back from an event.

Right now PlaceBetEvent takes its selections as a private list of BetEntry. CouponRepositoryImpl constructs PlaceBetEvent.Entry, which doesn't exist, so the build fails. The call sites pass the stake apid, the live flag, the match's sport id and so on by position, but BetEntry names those slots apid, typeId, eventId, outcomeId, marketId, extraId and extraName. The third value is sport.id yet the slot is called typeId. I want the slots renamed to what they carry: rateId, sportId, champId, matchId, betMarketId, baseMatchId and matchIdType. I'm renaming the slots rather than reordering arguments, so every call site keeps its order and only the type name changes to BetEntry. I still need to check the remaining positions against the repository.

SystemCouponEvent and ExpressCouponEvent should take List instead of ArrayList, because couponItems.map yields a List. I'm making entries on PlaceBetEvent and entry on OrdinarCouponEvent public so a test can assert exactly which selections were recorded. extraParams should allow null values so subclasses can pass optional fields through. That matches buildParameters, which already returns nullable values. timestamp no longer needs to be a stored property, but I need to confirm it's only read during construction. A test should build each coupon event from a mapped list and check the exposed entries and their field values.